The quantity item's detail data lives on BelriTraDetailModel under a property called zalraVelModel, typed ZalraVelModel. The name says nothing about what it holds. The KDoc itself has to explain that it is "the model containing all quantity item data". Every caller has to know that mapping, including the details section, its click listeners and observers, the view model that builds the save request, the mandatory-field validator and the activity. That makes the code hard to read and search. The property and its type should carry a name that says they hold quantity item details. Behaviour must stay exactly the same.

Today QuantityItemDetailsSection reads and writes the quantity item's state through activity.belriTraDetailModel.zalraVelModel. This covers the uploaded image details, asset group, manufacturer, label list, stock unit, model and asset name. BelriTraViewModel.fetchItem reads the same sub-model to fill the request. MandatoryFieldValidator checks the manufacturer on it. BelriTraActivity sets the default ungrouped asset group on it. The section's helpers do the same. That includes LabelRemoveListener, CancelImageUploadClickListener, AssetGroupClickListener, StockUnitClickListener and UploadImageObserver. None of them do anything wrong, but the name zalraVelModel is opaque. The sibling properties are identificationDetailModel, notesModel and allAttachmentDetails, which describe their content. This one does not, which is why the KDoc needs a gloss.

The fix is a pure rename. On BelriTraDetailModel the property becomes quantityItemDetailsModel. Its class becomes QuantityItemDetailsModel, so the name lines up with the section that edits it. I'd rather rename the property than add an alias getter with a readable name next to the old one. Two names for one field would leave the confusion in place, and Kotlin's data class constructor would still expose the old name. The rename has to reach every access site at once, or the build breaks. That is fine, because it is a compile-time check on completeness.

In this section the accesses are spread across the file. The upload error path clears uploadedImageDetails before showUploadError, and there is a comment saying that order matters. showUploadedImage reads the details. showUploadError checks for null. The activity-result handler writes assetGroup, manufacturerModel, labelList and stockUnit. The manufacturer picker passes the current manufacturer id and model. The name field listener stores assetName. Each of these changes only the property name, and the order and logic around it stay as they are. The clear-before-showUploadError ordering in particular must stay where it is.

Parcelable is the part to handle with care. BelriTraDetailModel writes each sub-model in a fixed order: identification, then quantity item, then notes, then attachments. It reads them back through each class's CREATOR. Renaming the class and the local in createFromParcel must not reorder those calls. Otherwise restoring saved state would mis-read the parcel. The parcel carries no class names for these sub-models, only their field data in sequence, so the rename itself should not affect compatibility.

The other places that need a look are the remaining files that reference ZalraVelModel directly. These probably include the model class file itself, with its own CREATOR and setUploadedDocumentDetails, and any tests or fixtures that construct it. Tests for MandatoryFieldValidator and BelriTraViewModel will probably refer to the old property name and need updating too.

For tests, nothing new in behaviour needs pinning. What matters is that the existing tests still pass after the rename. A parcel round-trip test on BelriTraDetailModel is worth having or keeping. It should fill the quantity item sub-model with a manufacturer, stock unit, asset group, labels and image details, then write it and read it back. It should assert that the result equals the original, and that notes and attachments still land in their own fields. fetchItem should still map each field into the request. That includes withholding a manufacturer id of 0 while still sending its name, and not sending labelNames for a null list.